The map screen keeps requesting location updates after the user leaves it, and the location client is never released when the screen closes. This wastes battery and can deliver callbacks to a dead activity. Location updates should run only while the map is visible.

ShowMapActivity creates an mLocationClient and registers mLocationListener with it. Nothing ties the client to the activity lifecycle, so once started it keeps running in the background and outlives the activity. The fix is to hook into the lifecycle. In onResume I start the client only if it exists and isStarted() is false, so a second start is avoided. In onPause I stop it before calling super. In onDestroy I unregister mLocationListener and stop the client, so the listener no longer holds onto the activity.

I null-check every time, because the client is probably created lazily and may not exist yet. Stopping again in onDestroy should be harmless after onPause, but I still need to confirm that for this SDK. A test should check that no location callbacks arrive after pause or destroy, and that updates come back after resuming.